Activities that a Robolectric test leaves open can keep running work that lays them out during the next test's set-up. Today every test class has to remember to close its activity in an @After hook. Cleanup should happen for every test automatically, so no class needs its own hook and none can forget it.

Right now AccountScreens remembers the controller of the last activity it built, in startAuth or startMain. ProfileFragmentTest calls AccountScreens.close() in an @After hook, which pauses, stops and destroys that one activity. Only activities built through those helpers are covered, and only the last one. Any class that forgets the hook leaks its activity into the next test. I am moving the cleanup into AppTestRunner's tearDownApplication. There it walks the ActivityLifecycleMonitorRegistry over every stage except DESTROYED. It finishes each activity, pauses it if it is resumed, stops it unless it is already pre-create, created or stopped, destroys it, and then handles its decor view.

Because of that, AccountScreens no longer needs its started field or close(). This test class drops its @After and the org.junit.After import. The other tests that still call AccountScreens.close() need a look, because they will stop compiling. A test should show that an activity left resumed by one test is destroyed before the next test's set-up runs.